The session details screen calls a speaker-name formatter on the analytics tracker and a share-name accessor on Speaker that don't match what those classes offer. The evaluation submit analytics and the share text should use the helpers that exist, so the screen builds and behaves consistently.

When the evaluation form is ready, the screen enables the submit button and formats the session's speakers once through AnalyticsTracker.formatSpeakerNames. It passes that string into setupSubmit so the listener can report it. When building share text, it takes the first speaker from getSessionSpeakers and uses getShareName. Neither call matches the helpers I should be relying on. The same cleanup is straightening other callers, for example ScheduleActivity moving to setItemChecked and filter.enabled. So I'll switch to AnalyticsTracker.buildQueryString, which takes the speaker list, and to Speaker.getFullName. I won't add a local formatter here, because that would duplicate tracker logic.

For edge cases, the share path already guards with isEmpty, so with no speakers speakerText keeps its earlier value. The submit path hands the list straight through, so I need to check that buildQueryString copes with an empty list. Its output format probably differs from the old helper's, so the analytics consumers need a look. A test should check that the share text uses the first speaker's full name, that a session with no speakers leaves the default, and that submitting reports the string built from the session's speakers.